The member-type restore loop in Search_Filter_Activity names its loop variable `MetType`. The name is unclear, and it reads like a typo of "meeting type" when it actually holds a member type taken from `MemberArrayList`. It should get a descriptive name so the filter code is easier to follow. Behaviour must stay exactly the same.

The loop walks `MemberArrayList` by index and takes each entry into a local called `MetType`. If `Directory_Fragment.SelectedMember_ArrayList` contains that entry and the index is 0 to 3, it sets the matching `member1`–`member4` flag, gives the matching `member_img` the select drawable, and adds the entry to `SelectedMember_ArrayList_`. The value is always a member type, so `MetType` misleads anyone reading it. I will rename it to `memberType`, which also follows Java's lowerCamelCase rule for locals. The variable is scoped to the loop body, so only its uses inside this method change. Nothing outside the method depends on it.

I considered going further and collapsing the four nearly identical branches into indexed arrays of flags and views. That would change structure rather than just naming and carries more risk, so I am keeping this a pure rename, in line with the similar renames of vague locals and parameters elsewhere. No behaviour changes, so no new test is needed. A compile check, plus confirming that preselected members still show as selected when the activity opens, is enough.